The two tab titles set in this method reach the panel through a class-qualified self-reference, which is redundant and makes readers think the code sits inside an inner class. It should use the plain self-reference, with identical tab titles.

After embedding the graph viewport through editorManager.insertIntoContainer, the method adds two tabs to jTabbedPane1, varEditor and layoutStoreEditor. Their titles come from ResourceLoader.getResource with the keys "var_editor" and "layouts", and the second argument is QueryGraphPanel.this. That qualified form is only needed inside an inner or anonymous class. Here it probably sits in a plain instance method of QueryGraphPanel, where it means the same as this. It is noise and hints at a nesting that probably isn't there.

The fix is to pass this in both calls and leave the keys, the tab order and the returned component alone. The one thing I must check is that the method really is not inside a nested or anonymous class. If it were, this would point to the inner object, and ResourceLoader probably resolves the bundle from the object's class, so the titles could break. A quick check is to open the panel and confirm both tab titles still come out localized.